The album picker used when moving posts to another album has no pull-to-refresh. Swiping down on it should reload the album list, the way the open-chat screens already reload. If the picker has been destroyed or detached, the refresh should do nothing.

RefreshListener is the swipe-refresh callback shared by the open-chat screens. Each constructor stores one fragment: MoimOpenChattingFragment, OpenChattingMainFragment or PopularOpenChattingListFragment. AudioAttributesCompatParcelizer then checks which field is set and calls that screen's reload, for example requestOpenChatHome for popUpList. MoimAlbumSelectFragment has no entry in this scheme, so its swipe layout has nothing to call. I'm adding a field and constructor for it instead of writing a separate listener class, which keeps every refresh routed through this one class.

The album branch goes first and returns early. It calls requestAlbumList only when the fragment's destroyed flag is false and isDetached() is false. Otherwise a swipe that fires late could start a request against a dead fragment. AlbumResponseListener applies the same guard to move replies. The fragment probably needs to construct RefreshListener with itself and set it on mSwipeRefreshLayout. That wiring and requestAlbumList still need checking. A test should confirm that a refresh triggers requestAlbumList once, and that it is skipped after destroy or detach.